The Kotlin callers no longer line up with how `CatApplication` exposes its shared application instance. The `Account` 2FA token events, for example, reach for it the old way. These call sites need to build against the current accessor, so the module compiles and behaves as before.

After `setCommonInfo`, `Account` posts `Grpc2faLongTokenResultEvent` and `Grpc2faShortTokenResultEvent`, each carrying the `setting_need_retry` string. It resolves that string through `CatApplication.instance.resources`. `CatApplication` probably now publishes its singleton as a `getInstance()` function rather than a Kotlin `instance` property. `launchTimestamp`, by contrast, seems to be a property now, and the flags on the model config are `isUseSrtQos()`/`isUseSvc()` functions, so the old property-style access no longer fits. I'll switch the call to `CatApplication.getInstance()`. I'm not adding a Kotlin property shim on the application class, because that would leave two ways to reach the same object.

The conditions on `twoFAToken` and `secretTwoFAToken`, the ordering after `setCommonInfo` and the `AppMethodBeat` markers all stay as they are. The same replacement is needed in `LiveDecorator`, `LiveService`, `LiveFloatWindowManager`, `LiveAdvancedSettingFragment` and `GalneNexPageOfScreen`. Every remaining `CatApplication.instance` reference still needs a look, including the `builder.setContext` call in `LiveDecorator`. A test should confirm the module builds and that both events still arrive with the retry message text.